Activities reach app-wide helpers (the app name, a China-region check, debug mode, error logging and debug logging) through `com.bumptech.glide.d_2`. That class sits in a third-party library's package and its single-letter methods say nothing about what they return. The privacy screen and the other activities should call clearly named helpers from the app's own logging package, so the code is readable and not tied to that package.

Right now `PrivacyActivity` sets its title `TextView` from `d_2.m()`. Across the other activities, `m()` gives the app name, `t()` the China-region check, `s()` debug mode, `j(e)` error logging, `h(null, msg)` debug logging and `l(...)` permission handling. I'm moving all of these onto `logging.Logger2` with descriptive names: `getAppName`, `isChinaRegion`, `isDebug`, `logError`, `debug` and `handlePermissions`. I'm not adding a thin local wrapper in each activity, because that would spread the cryptic names further. The unused `null` tag argument to `h` disappears from the new `debug` signature.

In this file the only call is the title text, so I swap the import and the call. The rest of `onCreate` stays untouched, including `imageView.setImageResource(0)` and the grid layout manager. `Logger2` has to return the same strings and booleans as before, and every remaining caller of `d_2` across the project still needs checking. A test should confirm that the privacy title matches the app name, and that the region and debug branches behave exactly as they did before.